The consignor tests never cover publishing an order with delayed payment. Only the pay-in-advance path is exercised, so nothing checks that a directed order paid later is saved with the right payment mode and status once carriers are chosen. Two existing tests are also fragile. They confirm that a deleted order or a batch settlement "took" by reopening a screen after a fixed sleep and inspecting dialogs or list counts. The batch test also never checks the combined amount when several settlements are selected. We want tests that cover delayed payment and check outcomes reliably, without timing guesses.

Today the order-publishing helper selects a tab and taps through the form. It runs the standard picker over every field in one loop, including `tv_pay`, so the payment method always stays at its default, paid in advance. Both overloads end up on that path. The directed-order test only follows that path to `PayDataActivity`. The branch where a consignor defers payment, picks a first payment time and gets the order saved directly from `SelectCarrierActivity` has no coverage at all.

I'll give the publishing helper a boolean that switches to delayed payment. The short overload and the directed-order test pass false, so their behaviour is unchanged. When the flag is set, after the usual loop I tap `tv_pay` again and collect the `NumberPicker` wheels under the home window's decor view. The shared base class needs a small recursive helper for that, because other tests will probably need the same thing. I set the first wheel to 1, confirm with `tv_finish`, and assert the field now reads "延迟付款". Only then do I pick `payment_time`, which is probably only meaningful once delayed payment is chosen. I prefer setting the wheel value directly over adding another case to the generic `pick` routine. The generic routine takes whatever default it finds, and here I need a specific option.

The new test publishes on the directed tab with the flag on. It chooses the first carrier, selects all and applies, then waits until the activity is finishing. I could assert the next screen's intent, but the point is what gets stored. So I read the last entry in `server.orders` and check `payment_mode` is "2" and `order_status` is 2. Note the types: the mode compares as a string and the status as an integer, and the assertions must match how the stub server stores them.

The deletion test currently resets `ShadowDialog`, reopens the home screen, sleeps a second, idles the main looper and asserts no dialog appeared. That depends on timing and on the home screen deciding to prompt. It is an indirect signal. A slow response passes vacuously, and any other dialog shown after the reset fails it. The real claim is that no unpaid order remains. I'll wait on the server state until no order has `order_status` 1, and drop the now unused `ShadowDialog` and `ShadowLooper` imports from this file.

The batch settlement test works the same way. It reopens `SettlementDetailsBatchActivity`, sleeps, and expects an empty list, which again races the list request. I'll instead wait until exactly two orders on the server have `order_status` 8. Before selecting all, I'll also touch the second row so both rows exist in the list. After `tv_select` I'll assert `tv_all_tax_amount` shows "1572.00元", so the combined total is pinned alongside the settlement itself.

The tests should pin these things down:
- the delayed label appears after choosing the second option;
- the saved order carries mode "2" and status 2;
- deletion leaves no status-1 order;
- the batch total for both rows is 1572.00元;
- both orders end up at status 8.

One edge case to keep in mind: `server.orders` keeps orders from earlier steps in the same test. So the delayed test must read the most recent entry, and the counts must assume the stub's seeded data as it is now.